When a user picks a start or end date for a custom report with the Material date picker, the date used is sometimes off by one day, depending on the device's time zone. The report range should match exactly the day the user picked, wherever the device is.

In both positive-button listeners, the selection Long from MaterialDatePicker goes into a Calendar built with Calendar.getInstance(), so it uses the device's default time zone. The year, month and date are then read out and handed to DateConvert.convertDateToString. MaterialDatePicker probably reports the selection as midnight UTC of the chosen day. In a zone west of UTC, that instant lands on the previous local day, so the start or end date moves back by one. Reading the fields in UTC gives back the day the user actually tapped.

The smallest fix is to build each Calendar with the UTC TimeZone and leave the field extraction alone. Shifting the millis by the local offset would also work, but it is easy to get wrong around DST. The month stays zero-based, as the existing comment says, so nothing changes there. The file probably needs a java.util.TimeZone import. A test should feed a UTC-midnight selection with a default zone such as America/New_York and also one east of UTC, and check that the same day comes back for both start and end.